The file-browsing fragments disagree on what they call the same things. The saved scroll state is read through different field names in different screens. The safe-file screen reaches the title and bottom bars through differently named fields than its siblings do. Some fragments reach their view binding under one name and others under another. Reading and changing these screens means translating between vocabularies, and a mismatch easily slips in when code moves between them. The shared names should be made uniform everywhere. Navigating back into a folder must still restore its scroll position, and selection mode must still show and hide the bars.

When the safe-file fragment restores a folder, it checks whether `scrollOffsets` holds an entry for `currentFolder.getPath()`. If the layout manager exists and the saved position is not negative, it casts to `LinearLayoutManager` and calls `scrollToPositionWithOffset(position, offset)`, then drops the entry. Selection mode pushes `selectedActionBar` and `operationColumn` through `titleBarHost` and `bottomBarHost`. `onLeftClicked` hands control back through the same two fields.

The trouble is naming drift rather than behaviour. This fragment reads the pixel part of `ScrollOffset` as `offset`, while the local-file and encryption fragments read it as `top`. The shared bar callbacks go by different names here than they do where the base classes are being aligned. The encryption and local-albums fragments also still say `mBinding`. Since `ScrollOffset` and the base fragment fields are shared, I'm renaming them at the source. Adding aliases or bridging getters would only keep two vocabularies alive. I'm calling the scroll fields `offsetY` and `offsetX` and the bar fields `titleBarListener` and `bottomBarListener`, then updating every reader in the same pass so nothing is left half-migrated.

The main risk is swapping arguments. Whatever used to be `position` must still go first to `scrollToPositionWithOffset`, and the pixel value must go second. That holds even though `offsetY` does not obviously read as an adapter position, which is a naming choice worth a comment later. The guard has to stay the same: a negative value leaves the map entry in place and skips the scroll. A missing entry still takes the other branch. I also need to check the save side, such as `saveScrollPosition` in the encryption fragment. It probably writes these fields by their old names and must now write the new ones. The same goes for every other subclass that uses the renamed bar fields or `mBinding`.

A test should open a folder, scroll partway, enter a subfolder, and go back. It should confirm the list lands on the same item with the same pixel offset and that the map entry is then gone. It should also confirm that a stored negative position causes no scroll. For selection mode, entering it should show the selected action bar and operation column, and `onLeftClicked` should restore both bars and re-enable swipe refresh.